Some navigation routes break when the values put into them contain characters that are special in a URL, such as &, ?, = or /. This affects a subcategory's alternative URL, a login destination that is itself a route with its own query, and the text typed into product search. These values should reach the target screen intact, with the same encoding treatment categoryId and categoryName already get.

In navigateToSubcategories, categoryId and categoryName already pass through urlEncode before they go into the query string, but alternativeUrl is placed in raw. An alternative URL very likely carries its own ?, & or = characters, and these would split into extra arguments or cut the value short. navigateToLoginWithDestination has the same problem: it passes destination through unchanged even though a destination is usually a route with its own query. In navigateToProductSearch, searchedText is user input and can contain anything. The fix is to run these three values through the existing urlEncode helper, as the code already does for the category arguments, rather than add a new escaping scheme. productId stays unencoded because it is an identifier, and I note that in the comment.

Nullability needs care. For alternativeUrl, the existing `?: ""` fallback stays, and only a non-null value is encoded. searchedText used to interpolate a null as the literal text "null", and with `?.let` it still does, so that behaviour does not change. The receiving screens probably decode their arguments already, since the category arguments arrive encoded, but I still need to check that the login, subcategory and product destinations decode these fields and do not double-decode. A test should navigate with values containing & and = and assert that they reach the target screen unchanged.